The lazy-loading fragments use misspelled, hard-to-read names: the setup hook is `Siiinnit`, the lazy-load hook is `SlaaazyLoaad`, and the root view field is `SrrrootyView`. The network callbacks and the detail-data listener have similar names, and so do the two view holders in the album detail fragment. Searching for them or typing them is error-prone, and new code tends to copy the typos. Please give these members plain, correctly spelled names throughout the fragment code. Nothing should change at run time: the same lists, callbacks and data hand-off should work exactly as before.

This fragment shows an album's details in two row types: a description row and a keyword row. It gets its strings from whoever registers an `OnDataTransmisssionListener` through `setOnDssataTransmissionListener`. `initData` clears `dataList` and fills it from `GetdssataTransmission()`. The setup override is `Siiinnit`, which finds the recycler view through `SrrrootyView`. `SlaaazyLoaad` just calls `recyclerView.refresh()`. The holders are `SMiiaiaosuHolder` and `SGuaanjianzHolder`. The names are either unclear or misspelled versions of ordinary words, and that is the whole problem. The logic works, but nobody can find or type these names reliably.

I'll use the obvious spellings: `init`, `lazyLoad`, `rootView`, `OnDataTransmissionListener`, `getDataTransmission`, `setOnDataTransmissionListener`, `SMiaosuHolder` and `SGuanjianziHolder`. For the holders I keep the pinyin words the layouts already use (`miaosu`, `guanjianzi`) and only correct their spelling. Translating them to English would pull the classes away from the layout files and view ids they pair with, like `three_miaosuitem` and `moreguanjzitem`. Keeping them also keeps the change a pure rename.

Several names are shared with other files, so a rename here does not compile on its own. `init`, `lazyLoad` and `rootView` come from `SLazyloadFragment`, so that class probably needs the same renames. Every subclass has to follow: `SThreeFragment`, `SSearchFragment`, `SBendStroeFragment`, and any others that override these hooks. `SThreeFragment` registers the listener through `mActivity.fragments.get(0)`, so its call site and anonymous class must switch to `setOnDataTransmissionListener` and `getDataTransmission`.

While I'm in those files, I'll also clean up the other names they use. `SGetNetworkData`'s `setttCallBaack`, `EntttryActivityCallback`, `entryacctivity`, `looadmoredata` and `shoowlayout` become `setCallBack`, `EntryActivityCallback`, `entryActivity`, `loadMoreData` and `showLayout`. `SFFOOTT_VIEW` becomes `FOOTER_VIEW`, and `SDetailTingShu.findhggistosrySelected` becomes `findHistorySelected`. I also need to check for other implementers of the callback interface, and for any reflection or XML references to these names, before I call the job done.

One ordering detail has to survive the rename. The listener is set by `SThreeFragment` during its own `init`, and that must happen before this fragment's first refresh. Otherwise `initData` dereferences a null `listener`. Renaming doesn't change that order, but I should make sure the renamed base-class hooks are still called in the same sequence. If a subclass still declares `Siiinnit` without `@Override`, it would compile but never run. So every old override name has to be gone, and the `@Override` annotations that are present will catch mismatches. `lazyLoad` in this fragment has no `@Override`, so I should look at it by hand to confirm it still matches the base method's new name.

The build itself is the main check: any missed reference to an old name fails to compile. Beyond that, a test should pin down the hand-off itself. When `SThreeFragment` has at least one row, the list the registered listener returns should match what it returned before. After a refresh, this fragment's `dataList` should hold exactly the listener's strings. A smoke test should also confirm that each of the fragments shown, `SThreeFragment`, `SSearchFragment`, `SBendStroeFragment` and this one, still runs its setup and refreshes on lazy load. That shows the renamed hooks are still wired into the base class.